Our model and request classes mark their JSON keys with an annotation whose meaning is unclear (`bc.c_2`, plus `json.JsonField` and `json.AddAccountResult` in one response class). It is hard to be sure the JSON layer honours them, especially where a wire key differs from the Java field name, as with `byom` feeding `hasBYOM`. Those fields could silently come back as defaults, or requests could go out with the wrong keys. All these classes should use the standard Gson field-naming annotations, with every wire key kept exactly as it is today, so that parsing and request bodies stay correct.

In `ModemInfoDto`, every field carries `@c_2("...")` from `bc.c_2`. The sibling DTOs and request classes use the same annotation: `MaxModeDto`, `MaxSpeedDto`, `IsOwnedData`, the bill and shipment DTOs, and `RestartModemRequest`, `ResetWifiCredentialsRequest`, `DeviceRequest` and the rest. `SmartNidModemInfoResponse` instead uses `@JsonField` with `@AddAccountResult`. What these annotations do is unclear. If Gson does not treat them as naming hints, it falls back to Java field names. That is harmless when the two match, but wrong for `hasBYOM` (key `byom`), `device_id` (key `deviceId`) and `spBillDto` (key `response`).

I'll swap `@c_2` for Gson's `@SerializedName` with the same string in every class, and replace the import. For `SmartNidModemInfoResponse` I'll use `@Expose` plus `@SerializedName`, keeping a marker on each field. `@Expose` probably only matters if some Gson instance excludes fields without it, which still needs a look. I'm not dropping annotations where the key equals the field name. Keeping them all pins the wire contract, so a later field rename can't change a key. The `value =` form in the bill DTOs stays as is, since `@SerializedName` accepts it. Other files still use `bc.c_2`, so the same edit has to reach them too. Afterwards I'll search for any leftover `bc.c_2` or `json.JsonField` import.

The risky part is the key strings, because Gson matches them exactly and by case. These must survive unchanged: the lower-case h in `ishostsGetCallSuccess`, the capital S in `ScheduledRebootAllowed`, `Band2G`, `uniqueID`, and `byom`. Field defaults such as `numberOfProfiles = 0` stay as they are. Tests should deserialize a sample `ModemInfoDto` JSON and check that `byom` sets `hasBYOM` and `ScheduledRebootAllowed` is read. They should check that `response` fills the `SPBillResponseDto` body, and that a serialized `SetInternetAccessForDeviceRequest` uses `deviceId` rather than `device_id`.